In the partner list adapter, the helper that builds the name line is called `setString`. That sounds like a setter, but it actually returns the masked mobile with a " | " separator in front, or an empty string when there is no mobile. It should get a name that says what it returns, so readers of the list code are not misled.

Today `setString(String content)` returns "" when `TextUtils.isEmpty(content)` is true. Otherwise it builds " | " plus the content. `convert` appends the result to `item.getRealname()` for `tv_item_partner_list_name`. The doc comment already describes this well. It exists so the name never ends in a dangling separator. The problem is only the name: it reads like a mutator on the adapter, when in fact it is a pure formatter. I'll rename it to `withSeparator` and leave the body alone. That way the empty-mobile case still gives just the real name, and a present mobile gives "name | mobile".

The method is private, so the only caller to update should be the one in `convert`. I'll still search the file to be sure there are no others. This belongs with similar clarity renames elsewhere, such as dialog builders now named for creating rather than showing, and a message id given a descriptive constant. Behaviour doesn't change. A test could pin the name text for both an empty and a non-empty `getMobileBlur()`.